Tests share one Robolectric sandbox, and the app keeps its state in statics. Each test class resets only the few statics it happens to know about, so leftovers from an earlier class can change results depending on run order. Every class should start from fresh-process values.

Right now MapTrackingActivityTest clears MapState.DEFAULT's running, enabled and provider in its @After. The other test classes each reset their own partial set of statics in setup. DigitalMainActivity counters, GpsService locations and GuidanceInfo.ready are among them. DashboardDriver resets still another set in its constructor. Anything a class forgets, such as a speed-camera finder's cached fetch or a sensor service's running flag, leaks into whichever class runs next. The fix here belongs in setup, not teardown. A class that fails or never tears down should still leave the next class a clean start.

I'll put every reset in one shared test helper that each class's @Before calls first. That helper is FreshStart.reset(). It is one place to keep current when a new static shows up. MapTrackingActivityTest calls it at the start of startGpsAndScreen and drops its own MapState clearing. Its teardown keeps only the pause, stop and destroy calls for the screen and the service. The helper probably needs to cover MapState.DEFAULT.running, since this class used to clear it. A good check is running the classes in different orders and getting the same results.